When a device's measurement mode is switched off on the server (measure_mode_status -1) and the user opens the device monitor screen and turns the switch on, no mode should be left unselected. The first (header) option should appear checked, so the user sees which mode is active.

The mode test today only covers a device whose measure mode is set. It reopens DeviceMonitorActivity and checks that the rows in recyclerview3 show the day and night frequencies. Nothing covers the off state. My guess is that the screen decides which option is checked from measure_mode_status. With -1 nothing matches, so after the user flips v_switch no checkbox is ticked, and the next save could carry no valid mode. Turning the switch on should fall back to the option in v_header3 instead. I'd rather have that fallback than leave the list blank or force the user to pick before the switch takes effect. I still need to look at how the activity handles the -1 status and the switch click before deciding where the default goes.

The test extends the existing scenario in the same test. It sets measure_mode_status to -1 through device/edit and launches the activity with did, now_member_auth 1 and from "mine". It waits until the recyclerview3 adapter is attached, because the click must happen after the data has loaded. Then it clicks v_switch and asserts that tv_select_checkbox inside v_header3 is checked. That pins the default selection without tying the test to how the option rows are laid out.